Image caches cannot be used the way other caches in the app are used. The image loader only offers static Glide helpers that load a URL or drawable into an ImageView, so there is no named, on-disk image cache that can be fetched by name and treated like the object caches. I want a named image cache that hands back the image kept for a URL, fetches it in the background when nothing is kept yet, and supports removing one entry or clearing everything, through the same typed cache interface the rest of the caching code uses.

Today ImageLoader<T> is a plain class. It holds static helpers that load a URL, with placeholder and error drawables, or a drawable resource into an ImageView, and that play a source as a GIF. It also declares the BitmapCallback interface. An instance carries no state and cannot stand in where a TypedCache is expected. So the registry has nothing to return when someone asks for an image cache by name.

I plan to make ImageLoader abstract and have it implement TypedCache. Each instance owns a DiskCache in a directory under context.getCacheDir(), named "image_" followed by the hex of cachePath.hashCode(). Two different names could hash to the same directory, but that is unlikely. I keep decoding and fetching abstract, as loadFromCache and saveAsync, because the stored form depends on T; a bitmap subclass such as BitmapLoader probably fills them in. get returns the kept image and only calls saveAsync when nothing is kept, so the first call returns null. The javadoc needs to say this clearly. Keys are the MD5 of the URL in zero-padded hex, so they are valid file names. If MD5 is unavailable, keyFor falls back to the hash code. remove and evict both delete by that key. The object and string methods return false, null or an empty list, because an image cache keeps neither objects nor text.

The class implements the raw TypedCache, so I add @SuppressWarnings("rawtypes"). The static helpers are unaffected. Anything that constructs ImageLoader directly will stop compiling, so those call sites still need a look. I also need to confirm that DiskCache has a File constructor and provides remove returning boolean and clear. Tests should cover these points: keyFor is stable, is 32 hex characters, and keeps leading zeros. get triggers saveAsync exactly once on a miss and never on a hit. remove and clear reach the disk cache. The object and string methods return their defaults.